The face-intelligence list screen's fragment_list layout cannot be data-bound. The binding mapper has no entry for it, so the fragment cannot get a binding that exposes the selection toolbar and recycler it needs to fill. It should inflate through data binding like the rv_item layouts do.

DataBinderMapperImpl keeps a table from layout tag to layout id and factory, filled by add calls. Today that table only covers the rv_item layouts such as rv_item_selection, rv_item_check and rv_item_saveswitch, which all map to ListItemBinding. fragment_list has no entry, so a lookup for its tag probably finds nothing, and binding the fragment's view fails or returns no binding. The new ListBinding class in faceintelligence holds selectionToolbar and selectionRecycler. Its constructor matches the (component, root) shape the existing factories use, so I register it with a method reference in the same way, under the tag "layout/fragment_list_0".

The layout binds no variables, so setVariable returns false and the binding does nothing beyond finding the two views. The tag string must match the one in the layout, or the lookup will still miss. The fragment side probably still needs a look to make sure it inflates through this path. A test should inflate fragment_list through the mapper and check that it returns a ListBinding with both views non-null.